On the course evaluation list, scrolling to load more reviews duplicates earlier pages, and entries repeat and pile up as more pages load. A failed load-more also skips a page when the user retries. Each page should appear once, in order, and a retry should fetch the page that failed.

Today, when a later page of evaluations arrives, the code appends the new items to mViewModel.evalutionInfoList and then passes that whole list to adapter.addData. The existing comment says mViewModel.evalutionInfoList holds all pages so far and is passed whole to addData. If it is also the adapter's data, addData appends the full accumulated list to the list it already holds, so old pages get re-added each time. The fix is to drop the manual addAll and pass only data.evalutionInfoList to addData, which appends to the shared list once. On the first page, mViewModel is still assigned from data, as before. I should confirm that the adapter was created with mViewModel.evalutionInfoList as its backing list.

In the failure handler, currentPage has probably already been incremented before the request. So I decrement it, but only when it is above 1, so it never drops below the first page. A test should load three pages and check that the item count equals the sum of the pages with no duplicates. It should also fail page 2, retry, and check that page 2 is the one requested.